Drawable and colour loading in the launcher goes through unclear in-house helper classes, each with its own name, plus a meaningless ThreadLocal read beforehand. The launcher should load drawables through the standard AndroidX API instead, so the code is readable and behaves the same everywhere.

In ShortcutReceiver, when a shortcut intent carries an icon resource, the code gets the Resources of the target package and looks up the id with getIdentifier. It then reads ThreadLocalHolder.threadLocal into a local variable that is never used, and loads the icon with DrawableLoader.getDrawable(resources, id, null). These helpers probably just wrap the AndroidX drawable loading that ResourcesCompat.getDrawable provides, with the same resources, id and theme arguments. I will switch to ResourcesCompat.getDrawable, drop the unused ThreadLocal read and replace the two drawables imports with the androidx.core.content.res one.

The same clean-up spans other classes that use differently named copies of these helpers, so each one moves to ResourcesCompat or ContextCompat rather than unifying the wrappers. I will not change the fallback to the bitmap extra when the resource path gives no drawable. Whether a zero id still reaches the loader needs a look, since ResourcesCompat would throw on it. A test should install a shortcut with an icon resource and confirm the icon loads as before.